Several screens assign data-binding variables with Kotlin property syntax, such as `mBinding.title = ...` or `mBinding.loadingFlag = true`. That syntax only works when the generated binding class exposes each variable as a getter/setter pair, so the code depends on how the bindings are generated rather than on the setters it actually uses. I want every binding variable write in the order detail view holder, and in the other views and dialogs that do the same thing, to work without relying on that. What each screen shows and how it behaves must not change at all.

In `OrderDetailViewHolder`, `bindOrderStatus` writes `title`, `loadingFlag`, `emptyFlag` and `expandedFlag` on the binding. The binding entry point writes `orderDetail`, `orderInfo` and `enabledFlag`. Every one of these writes is a Kotlin property assignment, which compiles down to the generated `setX` method. Kotlin only offers the property form when it sees a Java getter and setter pair on the binding class. The code reads none of these variables back through Kotlin, so the setter is the only member it really needs. Calling `setTitle`, `setLoadingFlag`, `setEmptyFlag`, `setExpandedFlag`, `setOrderDetail`, `setOrderInfo` and `setEnabledFlag` directly removes the dependency on the getter.

I prefer explicit setter calls to the other options. Keeping the property form and making sure the getters always exist would tie the code to generation details. Wrapping the writes in helper extensions would add indirection for what is a one-to-one rename. Direct view manipulation already appears next to these writes, for example `btChangeDeliveryTimeslot.isEnabled` and the `visibility` changes. Those are ordinary view properties, so they keep their property form.

The order of writes carries meaning, so I have to keep it. In `bindOrderStatus` the status branch first sets `loadingFlag`. The `isDelivery` block then overwrites it, so its final value depends only on `isDelivery`. `emptyFlag` still comes from the status branch. Under "CREATED", only `is_changed == false` leads to the change-allowed path. A null `is_changed` goes to the unavailable branch, which sets `emptyFlag` true and fills the remark text. "DELIVERED" and "COMPLETED" share one branch, and anything else falls to `else`. `expandedFlag` is true only for a CREATED order that is a delivery and does not show the combine container. For `enabledFlag`, an explicit `is_dropshipping` wins, and the shipping code is consulted only when it is null. A later remark reads this flag back from the binding, so the value passed to `setEnabledFlag` must stay exactly that elvis expression. This is a mechanical rename, but I will reread every branch so that no flag gets a different argument.

The same pattern appears elsewhere and gets the same treatment. That covers `selected` in `ShippingMethodTabView`, `contact` in `CustomerServiceViewHolder` and `visible` in `VendorDetailView`. It also covers the four text variables in `ReminderDialog` and the count and three image fields in `RedemptionFooterViewHolder`. In the redemption footer the null-or-index conditions stay as they are, with the `<= 10`, `<= 11` and `<= 12` bounds now passed as arguments. Its `executePendingBindings()` call stays at the end. `PrintedReceiptView` changes `showTax`, `printReceipt` and `emailReceipt`. In `setupViews` and the checkbox handler, `showTax` still reads the stored preference after the flip. `mBinding.taxEnabled` there is still written with property syntax, and I need to look at whether it should be converted too. Other files probably carry the same pattern, so I will search the project for binding variable assignments.

Edge cases are limited to nullability. Several setters receive nullable values, such as `vendor` in `bind(vendor: Vendor?)` and the null image fields in the redemption footer. The generated setters take nullable parameters just as the properties did, so nothing new is required. Types otherwise match one to one.

Tests should pin down the behavior that must not move. For the order detail holder, that means the final `loadingFlag` following `isDelivery` and the `emptyFlag` values per status, including a null `is_changed` under CREATED. It also means `expandedFlag` for a CREATED delivery without the combine container, and `enabledFlag` with `is_dropshipping` true, false and null. For the redemption footer, 11 items should set only the title, while 10 or fewer set none and 13 or more set all three. A clean build of the affected modules does not confirm that no property-style binding write remains, because that syntax still compiles.